Tapping like on the event screen can silently do nothing. When a likes entry is not numeric, the tap is lost, and nothing records why, so the failure can't be diagnosed. The error should be logged whenever this handling fails. The screen should also keep the elapsed minutes computed at load so later code can use that value.

In the click handling, the like branch walks socialTimeline.getLikesArr() and compares userId against Long.parseLong of each entry. A non-numeric entry makes parseLong throw, and the surrounding catch (Exception ex) is empty, so the tap is dropped with no trace. I'll keep the behavior of swallowing the exception for now, since reworking the parse loop is a larger change. I'll add ex.printStackTrace() so the failure shows up in the log, and update the comment above the parse so it no longer calls the catch empty. Any other exception in that block will now be logged too, which is what I want.

Separately, elapsedMins is computed from currentTime minus postTime. If the "time" extra is absent, postTime is 0 and the value becomes minutes since the epoch. I'll copy it into elapsedSinceLoad right after computing it, so the value as of load is kept. A test should check that a non-numeric likes entry produces a logged stack trace and no crash.